The weather screen's composable lambda refers to several types that do not match what it is actually handed. The navigator captured for building actions is cast to `app.config.N_2`, while callers probably pass a Navigation `NavHostController`, so the cast can fail when the screen builds its actions. The same goes for the page model, city type, keyboard controller and connection callback names. I want the screen to use the app's real types: the navigation host controller, the notification settings view model, the cloud city bean, Compose's software keyboard controller and the optimize-connection callback. That way it compiles against them and its casts hold at runtime.

Right now `WeatherScreenLambda` takes captured values as `Any?` and casts them inside the composable body. In two spots, the remembered action that depends on the coroutine scope, page model and navigator, and the one keyed only on the navigator inside the list block, the navigator is cast to `app.config.N_2`. The file also imports `pages.PageModel`, `weather.City`, `y1.M0_2` and `connection.ActivityAction`, and it is unclear what these are meant to stand for. If the caller passes a `NavHostController`, the `as app.config.N_2` cast throws. The other names probably don't line up with what the rest of the app exposes either.

I want the smallest change that keeps the body untouched. For the four non-navigator types I import the real classes under the names the body already uses: `OptimizeConnectionCallback` as `ActivityAction`, `NotifySettingsViewModel` as `PageModel`, `CityBean` as `City`, and `SoftwareKeyboardController` as `M0_2`. Renaming every use site would touch far more lines and risk breaking the remember or changed-instance logic. For the navigator I replace both casts with `NavHostController` directly and import it, since that name is clearer than an alias. The `changedInstance(navigator)` checks that key the remembered actions stay as they are, so recomposition behavior doesn't change.

Other files need a look: whatever builds this lambda has to pass objects of these exact types. Any leftover references to `app.config.N_2` or the old packages elsewhere should be checked. A test should compose the weather screen with a real `NavHostController` and a `NotifySettingsViewModel`. It should confirm that the list-item and page actions build without a `ClassCastException`, and that triggering navigation from them reaches the controller.